Clean up small bits of redundant code in the consent manager. These include an Intent that is built and then always replaced, a request code given a throwaway initial value, and needless parentheses in the config-expiry check. The goal is code that is easier to read, with no change in behaviour.

In the method that opens the consent dialog, `i` is first set to a new Intent for CmpMinorBanDialogActivity. The if/else then always reassigns it: CmpDialogActivity when not a child, and the other branch for children. So the first Intent is built and thrown away every time. `request` is likewise set to 0 and then overwritten in both branches. I will declare both without an initial value. Java's definite-assignment check then confirms that every path sets them before `putExtra` and before the request code is used. That is better than leaving a misleading default that suggests a fallback path exists. The expiry check `(effectiveTime) * 1000` has redundant parentheses, and dropping them does not change evaluation.

Behaviour must stay the same. A child should still get the ban dialog and an adult the normal one. The request codes and the `isInit` extra do not change. The existing comment still says the minor's request code is not handled in sdkOnActivityResult. A test should cover both branches: that the right activity class and request code are chosen, and that an expired versus a fresh `lastCfgTime` still decides whether requestCmpCfg runs.